The account store no longer compiles because the bug-report wrapper it imports now lives in the app.buglife package. It also has two gaps. Kotlin code, such as the new auth and repository classes, has to call the getter and setter methods for tokens, token expirations, PIN data and user type, when it should be able to use them as plain properties. And a new login can leave the previous account's access or refresh token in place. Wanted: the import fixed, property-style access for Kotlin, and a way to drop only the token pair before a fresh login.

The store keeps tokens, expirations, PIN fields and user type behind explicit getX/setX methods, such as getAccessToken and setPinEnterAttempt. Most of these probably read and write account user data, the way setPinEnabledOnStart does through account?.let. Java callers are fine with that. Kotlin only turns get/set pairs into synthetic properties when they are declared in Java, so Kotlin callers are stuck calling the methods. The BugLifeWrapper class has moved to app.buglife, so the old import has to change too.

I don't want to turn the methods into properties, because Java callers such as ProfileInfoCursor-style code and older classes depend on the method names. Instead I'll add var properties that delegate to the existing methods. A property named accessToken would generate getAccessToken/setAccessToken and clash at the JVM level with the methods already there. Giving each accessor a distinct @JvmName, like accessTokenValue, avoids that clash and keeps both forms. userType becomes read-only, since I'm only exposing the existing getter. The property types must match the methods exactly: String? for tokens and pin, Long for the expirations and last attempt, Int for the attempt count.

For logins, clearUserData is too broad, and by its own comment it resets only its listed keys. I'll add a separate method that nulls the access and refresh tokens and nothing else. It deliberately leaves both token-expiration values alone. Callers should run it before storing a new login's tokens.

Other callers that import the wrapper from the old package need the same fix, and that still needs a look.

Tests should check:
- clearing auth leaves both tokens null while the expirations and PIN data stay as they were
- each property round-trips through the matching method
- writes go through setters that, like setPinEnabledOnStart, do nothing when there is no account (worth confirming for each one)